The call-screen option view, the bar with the refuse, accept and hang-up buttons, no longer fits the updated core library. The rest of the call screen is moving to the library's renamed logging and image-loading calls, and this view still uses the old ones. Its public method for wiring the three button actions is also named `reg`, which tells a reader nothing about what it does. The view should build against the current library and keep exactly the same on-screen behaviour in every call state, and its action-wiring method should have a name that says what it does.

Today the view exposes `reg(refuse, accept, hangUp)`. It sets click listeners on `iv_refuse`, `iv_accept` and the end-call button. Its doc comment says a second call replaces the earlier listeners rather than adding to them. The state method hides the buttons, the voice counter and the price layout. It then picks one branch from the eight combinations of `isOneOnOne`, `isIncomingCall` and `isAudioOnly`. Each branch writes a `LogUtil.log("yaocheng", …)` line and shows the right buttons and description text, and some branches also set the accept icon. In the two incoming branches where `isOneOnOne` is false it also shows the price. `bindUser` sets the name from `showRemarkName` and loads `thumbnailAvatar` into the `FaceImageView` with `load`.

The need comes from the library shift seen across the call module. The sibling video views now log with `LogUtil.debug`. The charge dialog now loads images with `loadImage` and sets placeholders with `setPlaceholder`. The new emoji row calls `FaceImageView.loadImage` directly. So `LogUtil.log` and `FaceImageView.load` are very likely no longer the entry points this module should use, and quite possibly they no longer compile. This view has to follow the same path. Otherwise it is the one file in the call screen still tied to the old names.

I plan to do this as a plain one-for-one swap. Every logging call becomes `LogUtil.debug` with the same tag and message. The avatar load becomes `loadImage` with the same URL. I could wrap the logging in a local helper, since the same message string repeats in every branch. That would mix a cleanup into what should be a mechanical migration, and it would make this file differ from the sibling views, which do a straight swap. Keeping the tag "yaocheng" and the message as they are means anyone filtering logs by that tag still sees the same output, assuming `debug` is not filtered out in the builds they use. That should be confirmed in the library.

For the rename, `setCallActions` reads naturally at the call site. It also matches the replace-not-add meaning that the doc comment already describes, which suits a setter. An alternative is to add the new name and keep `reg` as a deprecated alias. That leaves two ways to do one thing, and I expect the callers sit inside this same module. So I will rename it outright and update every caller. Whatever hosts this view on the call screen, probably the activity or fragment that works with the new presenter, needs to be checked and switched to the new name. A search for `.reg(` across the project is the quickest way to catch them all.

The parameter order and the lambda types stay the same, so a caller that passes refuse, accept and hang-up in that order keeps its meaning. The state branches keep their conditions and their visibility choices. Only the log call inside each branch changes. I should still make sure the branches' coverage of the eight combinations is untouched. I should also confirm that `loadImage` accepts a null or empty thumbnail URL the same way `load` did, because a user with no avatar would hit that case.

A test should set each of the eight flag combinations and assert which of accept, refuse, end call, the voice counter and the price layout end up visible. It should also check the description text and the accept icon resource. Another check should call `setCallActions` twice and confirm that clicks run only the second set of lambdas. Finally, `bindUser` should show the remark name and request the thumbnail avatar.